Many alert calls, including the invalid-phone error in the phone submission flow, pass a bare -2 as the alert duration. A reader cannot tell that this means the alert stays until the user dismisses it. The calls should state that intent by name, with no change in behaviour.

When the server rejects the phone number, the submission task shows an error alert that returns to `GalviRo.introForm`, then clears the mobile field. The last argument to `GalviRo.showAlert` is the literal -2. It is probably the timeout handed to the LCDUI `Alert`. In MIDP, `Alert.FOREVER` is defined as -2, so the literal means "modal until dismissed", but nothing at the call site says so. The same magic number is repeated in the balance, login, PIN, credit-purchase, request-sender, inbox-full and form-validation alerts.

I will use `Alert.FOREVER` and add the `javax.microedition.lcdui.Alert` import wherever it is needed. The value stays the same, so a rejected number still shows a blocking error. I should still check that `showAlert` does not give -2 any meaning of its own before relying on this. I am not adding a local constant, because the platform already provides the name. A test should confirm that these alerts still wait for user dismissal.